The sign-up and checkout dispatcher no longer matches the code it dispatches into. The sign-up view model now holds its name and email fields as the core `TextField` type. The payment status handler now takes a `PaymentResult` through `handleEvent`. Alternative registration now launches its work through the view model's navigator. The dispatcher still expects the old field type and accessors, the old event type and `onEvent`, and `registrationRepository`. It needs to work against these types again so that name and email edits, the registration Continue action and payment results reach their handlers.

Today the name and email branches of `DispatchLambda` decide whether to record an error by asking `viewModel.nameField.isValid()` or `viewModel.emailField.isValid()`. They then write an `app.ui.common.FieldState` built with `value =`. In `SignUpViewModel`, `emailField` is now a `StateFlow<TextField>`. The fields live in saveable `TextField` state and are exposed to the form as read/write `nameFieldState` and `emailFieldState` properties. There is no `isValid()` left to call. The Continue branch of the alternative-registration case calls `registrationRepository.launch`, and the catch-all branch casts to `CheckoutEventListener` and calls `onEvent`. Both targets have moved: `StatusHandler.handleEvent(PaymentResult)` is now the listener, and the navigator does the launching.

I could rename every use of `CheckoutEvent`, `CheckoutEventListener` and `FieldState` through this large `when`. Instead I'll alias the imports, so `payment.PaymentResult` is read as `CheckoutEvent`, `app.payments.StatusHandler` as `CheckoutEventListener`, and `tormevan.core.ui.base.TextField` as `FieldState`. That keeps the branch bodies as they are and confines the type change to the import block. The `updateState` import goes, since nothing here uses it once the old field type is gone. The cost is that the names read a little misleadingly. I accept that in exchange for a much smaller edit.

Inside the name and email branches, the gate becomes the current field state's `isError` flag, read from `nameFieldState` or `emailFieldState`. The new value is built with `text =` instead of `value =`. The email branch still treats an empty address, or one that fails `Patterns.EMAIL_ADDRESS`, as an error only when that gate holds. The error value stays the empty string, and it is null otherwise. The comments above both branches still talk about `isValid()`, so they probably deserve a look. Everything goes through `Snapshot.withMutableSnapshot` as before. The Continue branch keeps its scope and delegates and only switches to `viewModel.navigator.launch`; I still need to check that the navigator's `launch` takes the same arguments. The final branch calls `handleEvent`. `StatusHandler` calls `onAccepted(null)` for a completed result and `onDismissed` for a canceled one. It calls `onUnknown` for a failed one and throws `NoWhenBranchException` for any other result.

Tests should cover four things. First, an empty name with a state already in error keeps the `""` error. Second, a non-empty name, or a state not in error, clears the error. Third, a malformed or empty email behaves the same way. Fourth, each `PaymentResult` subtype reaches the right callback through the dispatcher. A Continue dispatch should be shown to go through the navigator.